In the CvSearchFragment, the anonymous click listeners on the history tag views spell out the listener type as View.OnClickListener. Elsewhere this is written more briefly, so the fully qualified form reads as noise. Write these listeners with the shorter interface name so the code is more consistent and easier to scan. Click behaviour must not change.

CvSearchFragment builds history tag views in two loops. Each tag gets an anonymous object declared as View.OnClickListener, and it captures a per-iteration copy of the index. On click, the handler hides the soft keyboard using the fragment_cv_search_ll window token and then runs the search from that tag. The class itself still lists View.OnClickListener among its supertypes. The only issue is how verbose these two object declarations are. Nothing is wrong functionally.

I plan to import android.view.View.OnClickListener and declare both anonymous objects as OnClickListener. The onClick(v: View) signatures and the bodies stay exactly as they are. The import resolves to the same interface, so compiled behaviour does not change. I also leave the class header's View.OnClickListener as it is to keep this edit small. I still need to check that nothing else in the file brings in a different OnClickListener that would clash with the new import. No new tests are needed. The existing tag-click behaviour (keyboard hidden, search triggered with the right entry) should simply keep passing.